SpiritBolt misbehaves in flight: the bolt speeds up every tick instead of moving at its configured speed, and a hit briefly turns a block into air for five seconds. The collision branch also ends without recording that the bolt has collided. The bolt should fly at a steady speed, leave the world alone apart from its explosion, and register its collision.

Each tick the bolt steps forward with location.add(direction.multiply(speed)). Vector.multiply changes the vector it is called on, so direction is scaled by speed again every tick. Any speed other than 1 makes the step grow or shrink geometrically, so range and timing no longer match the config. I'll move along a clone of direction scaled by speed so that direction itself stays a unit heading. When the bolt hits an entity, it sets fire ticks, calls createExplosion, swaps the block for a TempBlock of AIR with a 5000 ms revert, and then removes itself. That air swap can hollow out whatever block the bolt is in. I'll drop it and let createExplosion handle the effects.

The branch that ends in a bare return never sets hasCollided. I'll set it there, just before returning. Whatever reads hasCollided still needs a look, to confirm it expects the flag after that branch. A test should check that the bolt's per-tick displacement stays equal to speed over several ticks. It should also check that the block at the impact point is unchanged after an entity hit, and that hasCollided is true once that branch runs.